Many dialog callbacks tell "cancel" apart from "confirm" by comparing the clicked position to a bare -1. The meaning of that number is unclear at each call site and has to be learned from comments. It is repeated across many activities. Each check should state its intent and rely on the dialog's own cancel value.

In this activity both confirmation dialogs pass an OnItemClickListener whose onItemClick checks position != -1. The "取消" button is the cancel entry, reported as -1, and "确认" is the single other entry. On confirm, the listener calls mAddBuider.putAllMapPrice(mBuiderMap) and then serviceEngine.getAddOrderPrice(mAddBuider). The literal -1 is a private convention of AlertView. The same comparison is copied into many other screens, including order creation, bill adjustment and nurse lists. Some of those compare with == and some with !=.

I'll compare against AlertView's named cancel-position constant instead of -1. I'll do it in every listener, not just this file, so that no bare -1 checks remain. Assuming the constant equals -1, the behaviour stays identical, including the == checks in the abnormal-order and bill-adjust screens. The other option is a local constant in each activity. That would spread the convention again rather than tie it to AlertView. I still want to confirm the constant's value in AlertView. A check worth having is that cancel sends no request and confirm still calls getAddOrderPrice.